When the catalog has only one heading, the join-course screen shows that group's exams straight away as a grid, with no main category tile tapped. If the user then opens a category through search and presses back, the screen should return to that same exam grid, with the sub-category prompt and the exams such as "NTSE Stage 1" visible again. Today this back step does not return cleanly to the grid, and it should.

The back handling in JoinNewCourseActivity rebuilds the sub-category grid after a category is closed. It compares the current main category by calling mainCategoryName.equalsIgnoreCase(...) in three places: twice to pick the span count ("Class 1 - Class 12" gets three columns, anything else two) and once to decide whether to hide separatorView for "Entrance Exams". In the single-heading case no main tile is ever tapped, so mainCategoryName is probably still null when the user reaches a category through search. Calling a method on it then throws, and going back fails.

I could set mainCategoryName to the lone heading when the grid is filled automatically. But that depends on what the rest of the activity infers from a non-null name, which I would still need to check. Turning each comparison around to "literal".equalsIgnoreCase(mainCategoryName) is smaller and keeps today's behaviour for every named category. A null name simply matches neither literal, so it falls to the two-column grid and leaves the separator as it is. That is the right default for an unnamed exam group. I will change all three comparisons in this file the same way. A test should give every sub-category the same heading and wait for the grid of three items. It should then open "Heat" via search, press back, and assert that the category content is gone, "NTSE Stage 1" is shown, and tvWelcomeBack reads select_a_sub_category.